The streamer track part looks up its selection stroke width and its left and right thumb drawables by raw numeric resource IDs. These numbers stop matching the right resources whenever resources are added or the app is rebuilt, so the wrong dimension or icon can load, or the lookup can fail. These lookups should go through the named resources instead, so they stay correct across builds.

Right now `selectStrokePaint` takes its stroke width from `getDimension(2131166593)`. The thumb-updating method picks `leftThumbIcon` and `rightThumbIcon` with `ContextCompat.getDrawable` using literal integers. When an edge is within 10 pixels of the parent bound, both sides use 2131755959. Otherwise the left side uses 2131755958 and the right side uses 2131755557. Nothing in the lines says what these integers mean. They are valid only for one exact resource table, so any change to resources can shift them. I need to map each one to its named entry in the generated R class: the track select stroke width dimen, a shared "selected" thumb mipmap, and separate left and right thumb mipmaps. I still need to confirm each name exists in the resource XML and that the mipmap or dimen type matches, since the number alone does not carry that.

I'm keeping the logic as it is, including the 10-pixel threshold and re-fetching the drawables on every call. I'm only swapping the ID sources, not caching drawables. The class must import or otherwise resolve the module's R, so I need to check the package. A useful test renders the track near and away from its bounds and checks that the expected drawables and stroke width load. The compiler will already reject any resource name that is missing.